Selecting a depth-area analysis in the explorer can hang the application. This happens when the open met model has unsaved changes and the analysis belongs to a run that uses a different met model. Runs and forecasts already ask the user about unsaved changes before switching. Analyses do not. The save question has to come from somewhere, but its dialog cannot appear while the event thread is blocked waiting for the task. Selecting an analysis should give the same save prompt that runs and forecasts give, and then finish opening the analysis. A regression test should cover this case.

Today showAnalysisTabs submits a SetDepthAreaCommand through TaskExecutor.submitSerial, and the explorer waits on that future. Its own comment says no unsaved-changes prompt is shown first, unlike runs and forecasts. When the analysis's run uses a different met model, the task has to close the open met. If that met is dirty, the task tries to ask the user whether to save. The explorer is holding the event thread while it waits, so that dialog can never show, and everything stops.

The fix I want is to settle unsaved models on the event thread before the task is submitted, the same way runs and forecasts do. I'll call UnsavedChangesPrompt.confirmSaveAll with a booleanContainer and return early if the user does not confirm. I prefer this to making the task's prompt marshal itself onto the event thread, because this pattern already exists for runs and forecasts. It also keeps the explorer's wait on the future harmless, since by then no prompt is needed. Answering yes should save the met and let the analysis become current. Declining should leave the current selection unchanged.

In the test, the existing openResult helper is tied to explorer tab 2. I'll generalise it into open(tab, names…) so I can walk the Depth Area node on tab 1, and keep openResult as a thin wrapper. There is a subtle point: the helper currently selects with invokeAndWait. With a modal dialog now opening during the selection listener, that call would block until the dialog closes. So I'll post the selection with invokeLater and then flush with an empty invokeAndWait. I'll also run the whole open call on a separate thread, so the test thread stays free to find the dialog.

The test should mark the met model dirty after the new met is created, select "Depth Area" / "Analysis 1", and poll the visible JDialogs until it finds the button labelled with OptionPane.yesButtonText. It should fail if that button never appears, which is the hang. It then clicks yes on the event thread, polls until the analysis manager has a current analysis, and checks that it is "Analysis 1". After that, the existing compute and save steps continue as before.